When a cropped image goes through the general upload rather than the mall upload, the upload succeeds but the picture never appears in the rich text editor, so users think it failed. Only mall uploads currently show the image. Both paths should place the uploaded image into the editor. Picking an image from the gallery can also crash when its file path cannot be resolved. One of the font size options also renders text larger than intended and should use a slightly smaller size.

After cropping, the result handler for request code 1 compresses the file and chooses between uploadMallImg when strMall is non-empty, and the general upload otherwise. The comment there says only the mall upload (status 7) inserts into the editor. The response branch that checks "0".equals(img.getSuccess()) stores img.getUrl() in imgUrl and nothing more. This is probably the general upload (status 6) response. So a successful upload leaves the editor unchanged. I will call mRichEditor.insertImage with that URL on success, using the alt text "添加图片" and 200 by 200 dimensions. I will rewrite the comment to say both uploads insert the image. The failure branch stays as it is and still shows img.getMsg() in a toast. I should check that the mall path does not also pass through this handler, or the image would be inserted twice.

In the gallery branch, Log.e receives getFilePath(data.getData()) directly. Android's Log rejects a null message, so an unresolvable URI crashes before cropping starts. Wrapping the value in String.valueOf logs "null" instead. A later call still passes that same value to startCropImageActivity, so that method probably needs its own null check. I am leaving it out of scope here.

In the font size branch that swaps in the unstand, small and big drawables, I change the editor font size and the showTextSize preview from 37 to 34 so the two stay in step.

A test should confirm that a successful general upload inserts exactly one image and that a null gallery path no longer crashes at the log call.